Tests that drive the main screen are flaky. When the main activity starts, it fires fetches on the app's background network and disk threads. These can finish after the test has already moved on. A late result then overwrites what a moderation step just changed, or lands in the middle of an assertion. Tests need a dependable way to wait until all of that background work, and whatever it posts back to the main thread, has finished before they continue.

Right now a test launches the main activity with Robolectric's buildActivity(...).setup() and then carries on at once. The only other way to wait is Host.waitFor, which polls a condition. That lets a test know its own action took effect. It says nothing about fetches still running on AppExecutors' networkIO pool or its diskIO thread. After approving "Harbour Food Fair", the card can vanish while an earlier fetch is still in flight. That fetch can then land and disturb the later check of serverEvent(5) or the "City Derby" moderation row.

I want a helper that drains the executors themselves rather than guessing at the condition to poll for. For the network pool, I submit three tasks that each count down a shared latch and then wait on it. The test thread waits on that same latch. The comment assumes the pool has three threads, so the latch can only reach zero once all three threads are free at the same moment. This matters because a single sentinel task could run on an idle thread while another thread is still busy. I then idle the main looper, queue a countdown on diskIO, wait for it, and idle the looper again. Because work can chain, with network to main to disk and back, I repeat the whole cycle twice. The waits use a 20-second timeout, and I ignore their return value, so settle never hangs forever. If the pool size ever changes, the count of 3 must change with it.

The tests then call settle inside launch, which now throws InterruptedException, and again after the approve click before asserting.